The settings activity is hard to read because its local variables and parameters have names that say little or mislead. The action bar is held in "ac" and the cropping radio group in "r". The static ad loader takes a settings activity but calls it "homeActivity". In the native ad binding, the media view's layout params are called "imageLayout" and the ad image view is "adImageLow". Please give these clear, accurate names, in line with the same cleanup in the other activities, so the code is easier to maintain. Nothing the app does should change.

Today the settings screen's onCreate puts the support action bar in a local named "ac" and uses it to set the "Setting" title and the home-as-up flags. It then finds the cropping radio group and holds it in "r". It checks one of three buttons depending on whether getCroppingSetting returns 1, 3 or 2, and only after that attaches the OnCheckedChangeListener. None of this logic is wrong. The names just make a reader stop and work out what each variable is, and "r" in particular tells you nothing about cropping.

The ad code has the more misleading names. The static loadAdmobAd takes a Movie_SettingActivity but calls it "homeActivity", which suggests it belongs to a home screen. In the native ad binding, "imageLayout" actually holds the MediaView's layout params, while "adImageLayout" holds the ImageView's. So the word "image" points at the wrong view in one of the two. "adImageLow" is the plain ad ImageView; the "Low" suffix means nothing I can find. The progress activity's ad binding uses the same three names, and it is being renamed the same way. I want both activities to end up with the same vocabulary: adImageView, mediaLayout, adImageLayout.

This is purely a rename, so I will not restructure anything while I'm here. The nested if/else chain for the cropping setting could be flattened, and the unused "dimension" string could go. But mixing behaviour-neutral renames with structural edits makes the change harder to review. I also keep "adheight" and its formula, screenHeight * 190 / 1280, exactly as they are. The chosen names are actionBar, cropGroup, activity, mediaLayout and adImageView. They describe what each thing is rather than where it was copied from. "activity" is also the parameter name the download activity's loadAdmobAds is moving to.

The main risk with renames is shadowing or a name clash. I still need to check that the class has no field called actionBar, cropGroup, mediaLayout or adImageView. A same-named local would silently hide such a field, and any later unqualified use nearby would bind to the local. Inside the listener, the callback parameter is already "group", so "cropGroup" does not collide with it. loadAdmobAd is static, so "activity" cannot clash with an instance field there. Every use of each old name inside its scope has to be updated together, and the compiler will flag any I miss. That includes every argument passed to the three listener constructors and every setVisibility and setImageDrawable call on the image view.

Other files change alongside this one. In the progress activity, updateProgress's parameter becomes "progress", and finishProcessing's last parameter becomes "openPlayer" to match its doc comment. The download activity and the video player get similar local renames. Nothing outside this file should need to change because of it. Parameter names of a static method are not part of its call signature, so callers of loadAdmobAd stay as they are. I should still check for reflection or string-based lookups, though that is unlikely here.

For testing, the point is that nothing observable moves. A build proves every reference was updated. A quick run of the settings screen should show the radio button matching the stored cropping value for 1, 2 and 3, and no button checked for other values. Selecting a button should still store the mode. The native ad should still lay out at the same height, with the image view hidden for video ads and the media view hidden otherwise.